The self-fund screen and its listeners cast every fund-type entry to BaseTypeItem before use, and cast fund rows and requests the same way. These casts are noise and hide the element types. Callers should read the collections directly with compile-time checking, and behaviour should not change.

Here, RightPartLayoutRunnable takes the right-part width from parent.tableView, scales it by the current tab's filter-key count divided by 3.0D, and casts the result to int. To reach getFilterKeys() it first casts parent.typeItems.get(parent.selectedMenu) to BaseTypeItem. That cast, and the matching ones in the toolbar, sort-header and net-worth listeners and in SelfFundFragment, exist only because the collections return an untyped element. I would rather declare the element types on those collections than keep the casts or hide them behind an accessor. Then each call site drops its cast and its now-unused BaseTypeItem import, and wrong types fail at compile time.

The arithmetic must stay the same: multiply first, then divide by 3.0D, then truncate. A test should check the example in the comment, a width of 600 with 5 filter keys giving 1000. I still need to check that the typeItems and fundList declarations, which live in other files, really carry those element types. Without them, removing the casts will not compile.